The image loader opens input streams to read bundled raw resources and cached image files, but it never closes them. Repeated loads leak file descriptors and can eventually exhaust them. Each stream should be released once its bytes are read, whether the read succeeds or fails.

The loader has two paths. One reads a raw resource through `getResources().openRawResource(resourceId)`. The other reads a cached file through `new FileInputStream(f)`. Each path copies the stream into a `ByteArrayOutputStream` in 2048-byte chunks and returns `toByteArray()`, and neither ever calls `close()`. The raw-resource path sits inside a `catch(Throwable t)` that swallows errors. So if `read` throws, execution just moves on and the stream is left open until finalization, if that happens at all.

I'll put the copy loop of each path in a try/finally that closes `is`. Closing only after the loop would still leak the stream whenever `read` throws. I won't use try-with-resources, because it may not be available on the language level this Android code targets, so an explicit finally is the conservative choice. Once the stream opens, the finally closes it on every path. If `close()` itself throws, the existing outer handler should deal with it, though I still need to confirm what that handler does on the file path. The cache-age check that comes after the read is left alone. A test should check that the stream is closed both after a normal read and after `read` throws partway through.